The SQL filter in the array-table code turns entity subtypes into a parenthesised list of type-key IDs. It uses a subtype key that can differ from the key other code uses for the same subtype. When the two differ, the filter matches the wrong rows or none. The filter should use the same subtype key as the rest of the system.

In DBArrayTable, the method that builds the subtype filter streams over `subtypes`. For each one it takes `IEntityTypeData::getSubtypeTypeKey`, resolves it to an ID through the database's `TypeKeyIDResolver`, and joins the IDs into a string shaped like "(a,b,c)". The problem is the key itself. Reading the subtype key straight off the type data probably does not match how subtype keys are derived elsewhere. The stored type-key IDs then don't line up with what this query asks for.

Rather than patch the accessor here or add a special case, I route the lookup through the shared helper `SubtypeKeyUtil.getSubtypeKeyForSubType`. That gives every caller one place where the subtype-to-key mapping is decided. The resolver step and the join format stay as they are. Other callers of `getSubtypeTypeKey` probably need the same review. A test should check that a subtype whose derived key differs from its raw key resolves to the ID that is actually stored, and that the output keeps the "(…)" comma-joined form.